The ApiListener callbacks in our presenters name their trailing varargs parameter differently in each place: tag, results, subjoin, extras. A reader cannot tell at a glance that these are the same extra arguments passed back from the request. I want one consistent name used for that parameter across all presenters, with no change in behavior, so the callbacks read the same everywhere.

In DispatchEvaluationPresenterImpl, the two anonymous ApiListener implementations declare onRpcFinish and onRpcException with a trailing Object... tag. The other presenters use results, subjoin or extras for the same position. Here the parameter is never read. The fetch callback stores the result and updates the view, and the submit callback toasts data.successText and finishes. So renaming it to args only touches the signatures. I am choosing args because it is neutral and matches how the varargs are used elsewhere: as extra values handed back with the response, such as the request params in the upper-station and Milavan presenters.

Renaming a parameter in an override does not affect Java dispatch, so there is no interface change. The risk is in the files where the varargs are read. There, every use inside the body, such as the null and length checks and the index-0 instanceof checks, has to be renamed along with the parameter. Otherwise the code stops compiling. Some comments still say "subjoin" and probably should be updated too. The remaining presenters need the same sweep. No behavioral test applies. A clean compile plus the existing presenter tests, if there are any, should confirm nothing moved.